The accessors on ParticleSystem that SwarmBehavior relies on have misleading names. Area width is exposed as getActiveChain, area height as getStopChain, and the particle array as getStartChain. Readers of the bounding and neighbor-picking code have to dig into comments to learn what these values mean. The names and the related docs should describe what they actually return, with no change in behavior.

In ParticleSystem, getActiveChain returns width and getStopChain returns height, and SwarmBehavior halves each to get the x and y bounds for rangeForce. getStartChain returns the live particles array, which pickRandomTargets samples from. The "chain" vocabulary has no meaning in this code. Even the inline comments in the getters have to explain that they are really width and height. So I'll rename the three accessors to getWidth, getHeight and getParticles. I'll also update the class Javadoc ("start chain") and the pickRandomTargets doc, which talks about "the start chain" and "the chain". I'm renaming rather than adding aliases, because leaving both names would keep the confusing ones alive. These are public methods, so every caller has to move with them. That includes the test in ParticleSystemsTest that indexes getStartChain()[9], and any other callers the whole project may have.

Behavior must stay identical. The bounds are still half the width and height, and pickRandomTargets still loops until it picks a node other than itself. That means the array still needs at least one other particle or the loop never terminates, and the doc should keep saying so. getParticles returns the live array, which is replaced when setParticleCount changes the size. The existing test already pins this down by asserting that the newest particle sits at the expected index. With the rename it checks the same thing.